In the settings screen, the version line is built from a local variable named `s` that holds the environment label. The name says nothing about what it holds, which makes the code harder to read. I want it renamed to something descriptive, with the displayed text staying exactly as it is.

In the settings screen's setup, I read `netType` from `MApiConfig.INSTANCE.getNetType()`. When it is 1, 2 or 3, a local string `s` gets one of three bracketed Chinese environment labels. For any other value `s` stays empty. Then `s` goes as the first argument into `String.format(Locale.CHINA, "%sV%s %s", ...)`, followed by the app version name and `R.string.str_aua_version_msg`, and the result is set on `tv_version`. The single-letter name hides that this is the environment label. The comment above the branches also refers to `s` by name.

I'm renaming the variable to `envLabel`. The same rename goes into the comment so it keeps matching the code. I'm not changing it to a switch or a lookup table, and I'm not moving it into a helper. The goal is readability, and touching the logic would risk changing output.

The format string, the branch conditions, the label strings and the empty default for other `netType` values all stay identical. A test or manual check only needs to confirm that the version text for each `netType`, including an unlisted one, is the same as before.